In the folder screen's song list, the "Sort by" dialog does not cope with the empty ad slot entries that the list keeps among its songs. Picking date, duration, size, or name ascending or descending goes through comparators that read fields from every entry, so an ad slot in the list breaks the sort. Every sort option should work on a list that contains ad slots. The slots should end up at the top and the real songs should be ordered correctly below them, so that sorting a folder's songs is usable again.

showSongSortDialog gets the folder's ArrayList<Song> and sorts it in place with Collections.sort as soon as an option is tapped. The date option compares song.getDate() cast to int, and the duration option compares getDuration(). The size option builds a File from song.getAlbum() for each side and compares the lengths in kilobytes. Ascending uses songNameComparator, and descending uses Collections.reverseOrder(songNameComparator). The adapter keeps ad slots in the same list as null entries; the folder song list starts with a null before "Dusk.wav" and "Night.wav". None of the comparators checks for null. When the sort reaches an ad slot, song.getDate(), getDuration() or getAlbum() is called on null and throws. songNameComparator probably reads the title the same way, but I still need to look at it to be sure. That is the whole bug: the sort options were written for a list that holds only songs.

I could add a null check inside each comparator. There are four places, one of them the shared songNameComparator, and the descending case would then need its own handling so that nulls are not flipped to the bottom. Another option is to take the nulls out, sort, and put them back at their old positions. That keeps ads where they were, but it needs more code and its own rules for positions after reordering. Wrapping each comparator in Comparator.nullsFirst is the smallest change that keeps every existing compare body as it is. It also gives one clear rule: ad slots go first. For descending I wrap the reversed comparator and not the other way round, so the nulls stay at the top there too rather than moving to the end.

Some edge cases. If there are several ad slots, nullsFirst treats them as equal, and the stable merge sort in Collections.sort keeps their relative order, all grouped at the front. A slot that sat in the middle of the list therefore moves to the top after any sort. I accept that and update the method's comment to say the ad slots are sorted first. Comparisons between real songs behave exactly as before, including the int cast on the date and the kilobyte size tie the existing comment describes. I also need to check that Comparator.nullsFirst is available for the app's minimum SDK, or that desugaring covers it, because it is a Java 8 default/static API.

I leave the rest of the dialog alone: the radio drawables, the saved "sortFolderSong" choice, and OK redrawing while Cancel does not.

The folder list-tools test should tap more_songlist, then sort by, duration and OK. It should then assert that the rows read null, "Night.wav", "Dusk.wav": Night at 1 s ahead of Dusk at 4 s, with the ad slot still at index 0. That covers both the crash and the order. Because row 1 is now Night, the later multi-select delete in the same test removes Night.wav instead of Dusk.wav. Its file-existence asserts and the remaining list (null, "Dusk.wav") need to be swapped to match.

It would also help to run the date, size and name sorts once over a list containing a null, since each goes through its own comparator. At minimum, that would show that none of them throws and that the null stays at position 0 in both ascending and descending.